The Unity Ads show listener has no bodies for its callbacks. When a Unity rewarded ad fails, or the user finishes or skips it, the movie detail screen gets no response. The title should play only after an ad completes, and should unlock after the countdown when the ad fails.

Today every callback in UnityShowListener is declared native and has no Java body, so none of the show outcomes reach MovieDetailsActivity. The load side now hands a new UnityShowListener(this) to UnityAds.show, and the listener reaches the activity and media item through that UnityLoadListener's fields. I give it real bodies that follow the Vungle callbacks. On a show failure I call unlockAfterCountdown(mediaItem), which is the same fallback a load failure uses. Start and click do nothing. Unity reports the reward through the completion state, not through a separate callback the way Vungle does, so I don't need a rewardGranted flag here.

The edge case is onUnityAdsShowComplete. I call q(mediaItem) only when the state is COMPLETED, so a skipped ad does not play the title. A test should check three things: COMPLETED plays the title once, SKIPPED does nothing, and a show failure unlocks after the countdown.